The model class for map tile rows is called ItemInfo2. The name says nothing about what it holds: the map tile kinds from map_tile.csv, grouped by level. Callers such as the dispatch click listener, Army, Building2 and PriceCalculator are hard to read because of it. The class should have a name that says it is a map tile.

In the dispatch listener, the dispatch check reads owner.targetFief.getTileInfo() into an ItemInfo2 named needCost. It passes that to PriceCalculator.hasEnoughResources together with the selected list. The object is really one row of the map tile table that CacheMgr.bonusCache returns. The name ItemInfo2 hides that and makes it easy to confuse with other item models. I'm renaming the class itself to MapTile rather than adding a wrapper or subclass, so there is only one type and nothing to convert.

The rename touches every place that uses the type. That covers the class file and its parse method, and MapTileTable's casts and getTile return type. It also covers Army.getTileInfo and its tile helpers, Building2's extra field and getter, ExpeditionLogInvoker's troopInfo, and PriceCalculator's signatures. In this file, only the import and the local variable type change; the logic stays the same. The class is Serializable, so anything that stores serialized instances under the old class name probably needs a look. A build that compiles plus the existing dispatch flow behaving the same is the main check.